Generated binding classes set text through a project-local `TextBindingAdapter` in `unnamed`, not the stock data-binding text adapter. Text bindings should go through the standard androidx adapter for plain text, so every binding behaves the same way and the local helper is no longer needed for this.

Today `ItemListSearchBindingImpl` imports `unnamed.TextBindingAdapter` and, when the name-related dirty bits (mask 0x1a) are set, calls its static `setText` on `mboundView2` with `viewModelNameGet`. The same pattern recurs across many binding classes in different packages: share list items, settings login, refund records, buyer lists and so on. All of them route plain string-to-TextView bindings through this local helper. The androidx `TextViewBindingAdapter.setText` already covers this case. I'm not certain the local helper behaves the same, for example on null text or when the value is unchanged, so that still needs checking before I switch.

The fix is to swap the class name at each call site and import `androidx.databinding.adapters.TextViewBindingAdapter`. The arguments and dirty-flag guards stay exactly as they are. Where the file imports the old adapter explicitly, as this one does, that import goes. In files under `unnamed` the old name resolved without an import.

I'm not rewriting each site as a direct `TextView.setText`. Going through the adapter keeps the generated shape consistent.

A test should check that a name change updates `mboundView2`, and that a null name gives empty or cleared text rather than a crash.